Several shared static fields in the app's global state have names that say nothing true about what they hold. The list that feeds the scrolling search suggestions is called as if it held images. The search box's default text is called a "current image". The newline-separated helper-app lines are called a data directory. The download manager is called a helper. Anyone reading the search screen, home screen or app detail screen is misled about what these values are. I want them renamed to describe their contents, everywhere they are used, with no change in behaviour.

On the search screen, `onCreate` first checks `AppState.downloadHelper`. If it is null, the screen restarts the app and finishes before the layout is set. Otherwise it builds a TextView for each string in `AppState.rotateImages`, which are the scrolling search suggestions, and fills the search EditText from `AppState.currentImage`. When an item's download panel opens, it hides the widget. Then it walks `AppState.dataDir` line by line. Each line is "key|package|value". The first line whose key appears in the item's downurl and whose package is not installed shows the widget and uses the third part as its tag.

The logic is fine. The problem is only the names. `rotateImages` and `currentImage` hold text, not images. `dataDir` is not a directory but a list of helper-app entries. `downloadHelper` is typed `DownloadManager`. The comments around these spots already have to explain what the values really mean, which shows the names work against the reader. I will rename them in `AppState` to `searchHints`, `searchHint`, `helperApps` and `downloadManager`. The comments that mention the old names will use the new ones too.

I could add accessors or leave the names and write more comments. Accessors would add a layer without fixing the misleading declarations. More comments would keep the confusion where the fields are declared. A plain rename is the smallest change that makes each use read correctly. While I'm in the search screen, I'll drop the `(View)` casts on `findViewById` for `emptyView` and `widgetLayout`. The target fields are already `View`, so the casts add nothing.

A rename touches every reader of these fields. The home screen sets all its search TextViews from the search hint and runs the same helper-app matching. The app detail screen has the same null guard on the download manager and the same helper-app loop. Both need the new names. Other `AppState` fields whose names are also unclear can be renamed in the same pass. Any screen I haven't opened that reads these fields still needs a look. Wherever the values are written, probably during startup or config loading, the writes must move to the new names, or the readers will see null. For the download manager, a missed write would mean the screens keep restarting the app. For the helper apps, the widget would silently never show.

Because behaviour must not change, tests should pin down the existing outcomes. With the download manager null, the search screen restarts and finishes without touching any view. With suggestions and a hint set, the scrolling views and the search box show those strings. For the widget, a matching line with an uninstalled package shows it with the third field as tag. A line that does not have exactly three parts, or whose package is installed, leaves it hidden.